The elimination screen misbehaves when something goes wrong. If a download fails, the screen carries on and tries to unpack whatever is there. If unpacking throws partway through, the screen still reports success and deletes the archive, so the user loses the file and gets a wrong "success" message. Deleting the archive afterwards doesn't reliably work either. Streams are left open when an error happens, and the screen's timer keeps running after the activity is gone. The wanted outcome is that failures are reported and stop the flow, successes clean up properly, and nothing keeps running after the screen closes.

Right now the download task's onPostExecute ignores its _result string. It goes straight to parsing D_URI from prefs, building suri from the lower-cased filename, and continuing the install. An empty string appears to mean success, and anything else is an error message, but nothing checks it. I'll dismiss hud first so the spinner never hangs. If _result is non-empty, I'll show it with SketchwareUtil.showMessage and return before touching any URIs.

The unzip task is worse. Its doInBackground opens an InputStream from the content resolver and wraps it in a ZipInputStream. The write helper does the same with an OutputStream and a BufferedOutputStream. Both only close their streams on the happy path, so any exception leaks the descriptors. Both catch blocks only post a message to the UI thread, which means onPostExecute still runs with a value that looks like success. It then deletes the source zip and shows the "success" toast and an interstitial. I'll convert both to try-with-resources so closing is guaranteed, leaving the existing explicit close() calls alone, since closing twice is harmless. In both catch blocks I'll set result to 1. onPostExecute already dismisses ODialog; after that, if the returned value is non-zero it should show an error TastyToast and return, leaving the archive in place so the user can retry. This probably relies on doInBackground returning the result field, and I need to confirm that before relying on the check.

The deletion bug comes from passing urit straight to DocumentsContract.deleteDocument. urit is a tree-style URI built by concatenating the files name onto D_URI, not a document URI. The code already builds filepath with DocumentFile.fromTreeUri on that same urit, and fromTreeUri produces a proper document URI, so filepath.getUri() is what deleteDocument should get. I'm not switching to filepath.delete(), because the existing try block around deleteDocument already handles the failure and toast flow and I want to keep that.

For lifecycle, the activity has a _timer but no onDestroy override, so scheduled tasks can outlive the activity and touch dead views. Adding onDestroy that calls _timer.cancel() before super.onDestroy() fixes that. _timer is probably created with the activity, but I should check it can't be null at that point. The same four problems appear in the Support, Mage and Ultra activities, and I'm fixing them the same way. In Ultra, the empty or partial download file is also deleted on failure.

Tests should cover four paths. A failed download should dismiss hud, show the message, and start no unzip. An IOException during extraction, or an exception while writing an entry, should show the Error toast and keep the zip. A clean run should delete the zip through its document URI and show success. Streams should be closed after a forced failure, and the timer should not fire after the activity is destroyed.